Scrollable screens currently route through a project-local ScrollableModifiers wrapper for remembering scroll state and making columns scroll. We want these screens to use the standard Compose foundation scrolling API directly, so scrolling behaves like stock Compose and the in-house wrapper stops being a dependency.

In AuthUiHelpers the column modifier is currently built by calling ScrollableModifiers.scrollableModifier on base, with a state from ScrollableModifiers.rememberScrollState($composer). That wrapper hides which orientation, enabled flag, fling behavior and reverse setting are in use. I'm swapping it for ScrollKt.verticalScroll with a state from ScrollKt.rememberScrollState, passing the compiled call form explicitly. That means initial value 0 and a default mask of 1 for the state, then enabled true, fling behavior null and reverseScrolling false. The same swap goes in PlateInquiryComposables, PlateScreens and AppVersionScreenKt, while DestinationCardComposables and LotteryChanceHistoryScreens only swap the rememberScrollState call, and each file needs the ScrollKt import.

The rememberScrollState call has to stay where it is relative to the other remember calls, because remembered slots are matched by call position. Changing its position would lose the saved scroll offset. Once nothing references ScrollableModifiers, it can probably be deleted, but that needs a check across the project. A UI test should confirm each column scrolls vertically, starts at offset 0, and keeps its scroll position across recomposition.